The place-order test has no way to wait for the product page to open the order-schedule screen and then read the order id from that launch. The test should get that id reliably even when the screen starts other activities along the way, or starts it late.

The test helper class offers click, idle and row, which waits until a RecyclerView shows enough rows. It has nothing for activity launches. In the new PlaceOrderTest, tapping go_place_order sends the order to the backend. Only afterwards does ProductDetailsActivity start OrderScheduleActivity with an order_id extra. A single call to getNextStartedActivity right after the click can come too early. It can also return some other intent first, such as the earlier address-picker launch if it is still queued.

I'll add a static helper that takes the screen and the target class. It runs TestBackend.await and drains the shadow's started-activity queue on each poll. It matches each intent's component class name against target.getName() and returns the first match. I keep the result in a one-element array because the lambda cannot assign to a local. Intents that do not match are thrown away, which is fine here. Also, an intent with no component would throw, so that is probably worth a look. The test should check that the returned intent carries the order_id the backend stored.